The network adapter has thread-safety gaps. When a fetch succeeds, the move to ready and the storing of the cached ad are not atomic, so another thread can see a ready machine with no ad. The per-instance fallback listener lists are also appended to and drained from different threads without coordination, which can lose listeners or throw during concurrent access. Both paths need to be safe under concurrency.

At present, when an ad loads, the adapter calls stateMachine.transitionTo(MachineState.ready) and then assigns stateMachine.cachedAd as a separate step. A thread that checks state and reads the ad between those two steps can find ready with a stale or null ad. I will do the transition and the assignment together inside synchronized(stateMachine), and still assign only if the transition is accepted. Completing fetchFuture with resultFactory.success and scheduling fill cache expiration can stay outside the lock. The expiration is still scheduled either way. I am probably relying on other readers of cachedAd and state to lock on the same monitor, so that needs checking.

The listener map uses getOrPut to return a plain mutable list. Calls to add and the copy-then-clear in the notify path can interleave, so a listener added between the copy and the clear is dropped, or the copy hits a concurrent modification. I will lock on the list itself for the add and for the copy-and-clear, and iterate over the copy outside the lock so listener callbacks never run while it is held. Whether getOrPut is atomic depends on the map type, which I still need to confirm. Tests should race adds against notification and check that every listener is notified exactly once, and that a ready state is never seen with a missing ad.